When a player uses a moon token such as the cracked bell on a Stardais, the item leaves their inventory and the Stardais records it, but nothing in the world shows it. Someone looking at the dais cannot tell that a token is seated or which one. The seated token should appear in the world as a visible single item at the dais, so players can see what has been offered.

Today the Stardais flow in `tokenOnAStardaisCallsItsMoonWhichSeatsThereAtDusk` takes the bell from Alice and stores it. Her inventory listing comes back empty, and the log reports "Stardais at 0 64 0 holds 1 faithbound:cracked_bell for HARVEST_MOON". That state lives only inside the block's data, so an observer sees a bare dais. I want the seated token to be shown in the world as one item of the same id. The bell should still be removed from the player so it is not duplicated, and the Stardais should keep its stored record.

To pin this down, the test moves Alice a few blocks off to 0 64 3 and asks for a view right after the inventory dump. It expects the empty inventory to be followed directly by a world item line for 1 `faithbound:cracked_bell`. That checks both that the player no longer has the item and that it now sits visibly at the dais. The display probably needs to be something that cannot be picked up or merged, or the token could leak back out. It also needs to outlast the refused break, where the "cannot be broken" message must still appear. The dusk, advancement and chat assertions should keep passing unchanged.